The offline Sphinx command recognizer is only tested for a device set to Simplified Chinese. Nothing checks what happens on a device in any other language, such as German. There it should fall back to the English command set, so that saying "forward" still gives code 1001. If the fallback breaks, robots on non-Chinese devices stop answering voice commands without any sign. We want coverage for that case, and a failed grammar build should show up in the result instead of being swallowed.

The current test in SphinxCommandRecognizeServiceTest does everything inline. It writes two Chinese phrases to a temp file and points the padbot.speech.input property at it. It sets the default locale to Chinese, builds the service with Robolectric, calls startRecognize twice and waits for the codes to reach exactly 1 and then 2. Then it asserts [1001, 1008]. The buildGrammarError callback is empty, so if grammar building fails for a locale, the test would just sit in AppRunner.await until the 5000 timeout. Nothing would say why it failed.

I'll pull the setup out into a helper that takes the spoken text, the device locale and how many results to wait for, and returns the collected codes. The Chinese test keeps its assertion. A new test uses Locale.GERMANY and expects [1001] from "forward". The helper loops startRecognize and waits until the code count is at least i, rather than exactly i. That way an extra result, like a grammar error, makes the assertion fail with something readable instead of hanging. The error callback now adds "error " plus the message to the same list. A broken English fallback then shows up as a mismatched string, not as a timeout. I still need to confirm that the service really chooses English for non-Chinese locales. If it doesn't, the new test shows exactly that gap.